The test classes' comments and Javadoc begin with labels such as "Job 58:", "Job 59:", "Job 52 (the cart):" and "Jobs 52-56:". These numbers point to some outside list of work that a reader of the tests cannot see, so they tell him nothing. They also go stale once that list is gone or renumbered. The comments should describe each scenario on its own terms, with the job references dropped. The wording about what the app does should stay otherwise unchanged, and no test behaviour should change.

In HiddenMerchantBuyTest the class Javadoc opens with "Job 58:". The inline comment before the second order opens with "Job 59:". The Javadoc of oneTakenBackOfTwoStaysInTheOrder and aCancelledOrderIsBoughtAgainNotPaid both start with "Job 58:". The rest of each comment already says what the scenario is: the hidden merchant being approved under 审核, the buyer held at payment, the cancel, the 收藏 state, the QR scan under 扫码, and so on. The job numbers add nothing a reader can act on. SupermarketTest has the same habit with "Job 52", "job 54" and "Jobs 52-56". Other test files probably do too and need a look.

I strip each label and capitalise the word that now starts the sentence, for example "Buying from a hidden local merchant", "He orders again" and "Of two bottles". Some labels carry a parenthetical that names the sub-area, such as "(the gift mall)", "(the cart)" or "(buying), job 54 (the order's page)". There I keep that description as the lead phrase: "The gift mall:", "The cart:", "Buying, and the order's page:". Dropping it would lose real meaning. I could replace the numbers with some other cross-reference scheme, but any such tag has the same weakness. The prose is already self-contained, so I remove the tags rather than rename them.

This touches only comments. No identifiers, assertions, waits or strings in the test bodies change, so nothing new needs testing. Compiling the test sources and running the classes as before is enough to confirm nothing was disturbed. I keep each edit to the label itself so that the Chinese UI terms and the rest of each comment stay exactly as written.